The stage-opening test only checks that the math image view holds some drawable, so it passes even when the wrong picture or a placeholder loads. It should check that the stage shows the expected image. Because image loading runs off the test thread, the check must not be flaky.

Right now the stage test only asserts that mathimg's getDrawable() is non-null. That proves nothing about which picture appeared. The helper color(ImageView) already reads the colour at the middle of whatever the view shows, and it unwraps a TransitionDrawable to its second layer. So I can assert the exact colour instead. For this stage it is 0xFFFFFFFF, so I'll use assertEquals on that value.

The catch is that Glide loads on its own threads. color() can run before a drawable is set, and then it gets null and the test becomes flaky. I'll put the waiting inside color() itself, so every caller benefits and I don't repeat a wait at each call site. The wait loops while getDrawable() is null, calling Driver.settle() up to 25 times. If no drawable ever arrives, it falls through to the existing logic, and the test fails there rather than hanging. Driver.settle() probably throws InterruptedException, so color() now declares it. I should check whether existing callers already declare Exception and still compile.